The teacher page header item binds its header model under the `vm` variable id. Other item layouts use inconsistent ids (`o`, `vm`, `lessonItem`). Adapters that set every row's model through one shared id therefore leave this header unbound. It should accept the same id as the other course-selection items, `item`.

Right now `setVariable` in the teacher page header binding calls `setHeader` only when the incoming id equals `BR.vm`. Any other id makes it return false. `setHeader` also announces the change with `notifyPropertyChanged(BR.vm)`. The course-selection adapter probably binds each row through a single generic id, so a header passed under `BR.item` is silently dropped and the header renders empty. I'll switch both the check and the notification to `BR.item`. That matches the lesson, title, exam and evaluation items, which move to `item` at the same time. The audio items settle on `data` instead, and the selected-course binding on `course`.

Keeping `vm` with an adapter-side special case would make the id scheme more fragmented, not less. The layout XML's variable name probably has to become `item` as well, so that `BR.item` exists and the generated accessors agree. Any callers still passing `BR.vm` need a look. A test should confirm that `setVariable(BR.item, header)` returns true and binds the header, and that `BR.vm` now returns false.